The biome spawn hook in SanfordEntity and its sibling entity classes uses a boolean flag set by one `if` and then checked by a second `if`, just to tell whether the biome is madness:innevada. It is needlessly verbose. Simplify it so it reads plainly, while spawning stays exactly the same.

Right now `addFeatureToBiomes` starts `biomeCriteria` at false. It sets it to true when `new ResourceLocation("madness:innevada").equals(event.getName())`, and returns early if the flag is still false. The flag adds nothing. I can negate the equality check and return on it directly, which gives a single guard clause with the same meaning. The literal stays on the left of `equals`, so a biome with a null name still compares false and is skipped. After the guard, the Sanford MONSTER spawner entry keeps weight 8 and group size 1 to 1.

The same flag pattern appears in the Engineer, Hank, Magagent, Tricky and Grunt handlers, some with braces and some without, so I will apply the same guard to each one. I will leave the comments in place, since they still describe the behaviour accurately. A test should check that only madness:innevada gets the entry, that other or null names add nothing, and that weights and group sizes stay unchanged.